The HTML editor's dialogs, including the image button properties dialog and the extended font chooser, probably no longer compile with the older JDK the project still has to support, because they use generic Swing combo box, list and model types. They should build again on that toolchain. Each dialog must work as before: the alignment choices, the style class list that follows the editor's current classes, and the font, size and style lists.

Right now ImageButtonPropertiesDialog creates styleClassComboBox and alignmentCombo with the diamond operator and fills them through DefaultComboBoxModel with the diamond. The ExtendedFontChooser does the same with explicit String type arguments on JList, JComboBox and DefaultComboBoxModel. My working theory is that the target is Java 6 or earlier, where these Swing classes are not generic and the diamond operator does not exist. Writing explicit type arguments instead of the diamond would not help, because those classes take no type parameters at all on the older platform. So the only form that builds there is the raw type. A newer compiler will warn about unchecked calls on these lines. That is acceptable, and I could suppress it locally if it gets noisy.

Behavior should not change. The code already reads the selected class through a cast from the attribute set, and getSelectedItem returns Object either way. The style class model is still rebuilt before the selection is set, so the reset-on-new-model ordering stays. The raw DefaultComboBoxModel takes an Object array or a Vector. I still need to check what getStyleClasses and fontListArray actually return. I also want to confirm that no call site uses a JDK 7-only API such as getSelectedValuesList, and that no other dialog has the same generic usage. A test should compile these dialogs at the old source level and check that the alignment list, the style class list and its selection, and the font lists show the same entries as before.